When a request to resume a suspended online match arrives and is refused, the app still treats that request as being processed. This happens when the user taps the cancel button while an offline game is in progress, and when the app refuses it automatically because an online match is already running. The app stays stuck until the handling timeout runs out, so it mishandles the next resume request in that window. A refused resume request should be finished with at once in both cases. Separately, each handling timeout should not leave behind a thread of its own.

The resume-from-suspension handler has two refusal paths. One is the second button's handler in the alert shown during an offline game. The other is the automatic refusal when an online match is already in progress. Both call notifyCompletedProcessingInivitationIfNecessary, passing one of the UserRefused/AutomaticallyRefused "OnlineGameInvitation" notification types. That is the invitation flow's completion routine, probably copied over from it. It never clears processingRemoteResumeFromSuspension, so isAlreadyProcessingRemoteResumeFromSuspension() keeps reporting true. Only the timeout task built in createResumeFromSuspensionTimeoutTimer finally calls notifyCompletedProcessingResumeFromSuspensionIfNecessary. Both paths should call that resume routine directly instead. It takes no notification type, so the invitation-specific types simply go away at these call sites. The other steps stay where they are: refusedPreviousResumeFromSuspensionDuringEventualOfflineGameInProgress, the automatic-refusal alert, and GameManager.refuseToResumeSuspensionOfGameOnline. I still need to check that the resume routine also cancels the pending timeout, so it does not fire later against a new request. The "IfNecessary" name suggests a late firing is harmless anyway.

The timers are the second issue. Both the invitation timeout and the resume timeout create a fresh java.util.Timer() each time. Each one owns a non-daemon thread. When processing completes early, cancelling the TimerTask does not end that thread. So every handled notification can leave an idle thread behind. I could cancel the Timer object itself in each completion path, but then I would have to keep the Timer next to each TimerTask and cancel it everywhere. Instead I will keep one daemon Timer in the companion object and schedule both timeouts on it. A cancelled task then just leaves the shared queue, and the single thread never keeps the process alive.

This has an edge case. If a task run on a shared Timer throws, that Timer's thread dies, and every later schedule call throws IllegalStateException. The two timeout bodies only call the completion routines, and per the existing comment the invitation one posts its UI work to the main looper. So they probably do not throw, but that is worth keeping in mind. Both timeouts now run one after another on one thread, which is fine for such short tasks.

The tests should pin down the refusal paths from end to end. In one, Alice plays offline, Bob asks to resume their suspended match, and she answers the alert negatively. In the other, she is already in an online match with automas and the refusal happens automatically. Each waits until the server records a refusedResume seat. It then asserts that isAlreadyProcessingRemoteResumeFromSuspension() is false right away, well before any timeout could have cleared it.